The field and constructor parameter of ActionChooserListener that hold the ContentHolder are called `listener`. This is confusing because the class itself is a listener. The same object is called `callback` in ActionThread. The name should say what the object is for and match the rest of the action code, so readers don't have to trace it.

Right now ActionChooserListener keeps a ContentHolder in a field named `listener`. When a choice is clicked and `which < items.length - 1`, it hands that object to ActionLauncher.executeAction, so the last entry does nothing. The name is misleading. The class is itself a DialogInterface.OnClickListener, and the ContentHolder is the thing the launched action reports back to. ActionThread already names the same kind of object `callback`. I am renaming the field and the constructor parameter to `callback` so the two sites agree.

This is purely a rename inside one class. The constructor signature keeps the same types and order, so callers need no edits, and the click logic and bounds check stay as they are. I'm making the same kind of naming cleanup in the neighbouring listeners and in ActionThread and ActionLoadTask. No new test is needed, because behaviour is unchanged. A compile is enough to confirm it, and at most an existing test that the chosen ActionInfo and the holder reach executeAction.